Leave handling fails in two situations. First, when the benchmark year has no matching leave record for an employee, resolving the record throws an error instead of moving on to the following year's record. Second, when a leave-management worksheet submits a single issue entry without an "issueObjKey" value (for example a brand-new leave), the save fails. A missing current-year record should be treated like one with too few hours, and the next year's record should be used. A missing issue key should be treated as "no existing issue". Neither case should crash.

In the branch that is not year-end, the method looks up the record with `getLeaveRecordIssueMatchByYear` for `benchmarkYear`. It then calls `initHolidayMap`, `initHolidayCanUseMap` and `initHolidayUsedMap` on it and reads `holidayCanUseMap.get(holidayType).get(leaveRecordIssue.getIssueObjKey())` without checking anything. When the lookup finds no record for that year, `leaveRecordIssue` is null, and `leaveRecordIssue.getIssueObjKey()` throws before the code ever reaches the fallback to `benchmarkYear+1`. The fallback exists for exactly the case where the current year is unusable, so a missing record should lead to it too.

My plan is to declare `holidayMap`, `holidayCanUseMap`, `holidayUsedMap` and `holidayCanUse` up front, with null or 0 as defaults. I fill them only when `leaveRecordIssue` is non-null, and I widen the fallback condition to `leaveRecordIssue == null || holidayCanUse < leaveHour`. I prefer this to returning null early: an early return would skip a next-year record that may exist and cover the request. Checking the record for null directly also reads better than relying on `holidayCanUse` staying 0, and it avoids the odd case where `leaveHour` is 0 and a null record would slip past the comparison. The existing rule stays as it is: equal hours are enough, and a shortfall moves to the next year. The next-year branch still calls `getIssueObjKey()` on whatever comes back for `benchmarkYear+1`, so I need to check whether that lookup can also return null.

The second failure is in the leave-worksheet update path. There, `data.get(0).getInt("issueObjKey")` throws when the key is absent. I switch that guard to `optInt`, which yields 0 for a missing key, so the `> 0` test fails cleanly and the existing-issue branch is skipped. The `getInt` inside the branch can stay, because it only runs once the key is known to be present and positive.

Tests should cover these cases. With no benchmark-year record and a sufficient next-year record, the next-year record is returned. With a benchmark-year record whose usable hours equal `leaveHour`, that record is kept. With hours below `leaveHour`, the next year is used. For the worksheet, a single data entry without `issueObjKey` should save without an exception and should not fetch an existing issue.